The stop-countdown fields in the ServerReload plugin class are named time_2, time2_2 and time3_2, and the half-way value is copied into a local called time2. These names say nothing about what they hold: the total stop delay in seconds, the half-way point, and the moment fifteen seconds before the end. They are easy to mix up with the autotime fields. Give them names that describe their purpose, keeping the /serverstop command's messages and timing exactly as they are.

Today the /serverstop handler parses the entered minutes into time_2 and multiplies by 60 to get seconds. It sets time2_2 to half of that and time3_2 to fifteen seconds before the end. It also makes a final local, time2, so the delayed half-way message has a stable value to print. Three scheduleSyncDelayedTask calls fire at those points, multiplied by 20L for ticks: a half-way announcement, a "10 seconds" warning, and the console "stop". The suffix scheme is confusing. time2 and time2_2 hold the same number but differ only by "_2", and nothing in the names links them to stopping.

I am renaming the fields to stopTime, stopTime2 and stopTime3, and the captured local to halfway. That matches how the ServerReloader class declares and uses its fields. I keep them as fields rather than turning them into locals. The ServerReloader comment says the half-way warning reads a final copy so that a second stop command does not change what an earlier one shows. Keeping the final local preserves that. I also leave the odd "10 seconds" text fired at stopTime3, fifteen seconds out, as it is, because this is a rename only.

Every reference has to move together. That covers the declaration, the arithmetic, the initial "will stop in" message, the captured local in the first Runnable, and all three delay arguments. Anything else in the project that reads these fields probably needs a look too. A test should run /serverstop with a given number of minutes and confirm the three tasks are scheduled at half, minus fifteen, and full seconds times 20 ticks. It should also check the half-way message still prints halfway / 60.